Toasts across the app go through a custom com.widget.toast.AppToast helper and are called with bare 0/1 duration values. We want every toast shown with the platform's standard Android toast instead, with its named duration constants. Messages and their short or long lengths should stay as they are, so behavior is unchanged.

In ReloadResultRunnable, the reboot path shows a short toast with the command output when runRootCommand("reboot", ...) returns non-zero. When root is missing it shows a long toast saying 重启失败 : 手机未获root权限. Both go through AppToast.makeText with the magic ints 0 and 1. I'll switch the import to android.widget.Toast and pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the durations and makes them readable. BinaryExtractor.cleanUp() still runs on the root path whether or not the reboot command succeeds.

I could keep the wrapper and only swap its internals, but calling the platform class at each site drops the dependency entirely. The same replacement applies everywhere AppToast is used, including fully qualified calls: PackageUtils, the update and feedback callbacks, the adapters, fragments, DownloadHelper, MainActivity and SearchActivity. Each needs the import added, or swapped in where AppToast was imported. Once that's done I should search for any remaining com.widget.toast references before removing the library. A check should confirm that each message and its short or long duration is unchanged.